Lambdas in this panel code and in many other callback and composable classes finish by returning `P4.n_2.a` instead of Kotlin's standard unit value. The name is unclear, and it makes every callback harder to read and reason about. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, with unchanged behavior, so the code reads as ordinary Kotlin-interop Java.

In `CompressPanels`, the composable content lambdas end with `return P4.n_2.a`. So do the cancel callback that calls `job.cancel(null)` and the per-row `onClick` that invokes `onSelect` with the media id and `Boolean.TRUE`. The same unclear holder shows up in many other files, in `a()` implementations of `b5.a_2`, in `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2` implementations, and in classes extending `c5.k_2`. It probably acts as a unit singleton. I want these to return `kotlin.Unit.INSTANCE` directly. Adding a local alias or helper constant would only move the unclear name somewhere else.

This only works if `P4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or if no caller compares the result by identity. I still need to check both. I also need to check that `kotlin.Unit` is on the classpath. Other files need the same swap, so I'll search the project for every remaining `P4.n_2.a`. A test should confirm that each callback still does its side effect, such as cancelling the job or invoking `onSelect`, and returns `kotlin.Unit.INSTANCE`.